Fragments built on the shared recycler-with-empty-state base do not get a usable layout unless each subclass supplies its own view, even though the base class already relies on a list, a progress indicator and empty-state widgets (icon, text, reload button). The base should provide that layout itself so subclasses work without boilerplate and stay consistent.

The base class already manages a view cache and clears it in onDestroyView so a recreated view is not served stale views, and it clearly expects a list plus progress and empty views such as iconEmpty, textEmpty and buttonReload. What it does not do is inflate anything. Each subclass probably repeats the same onCreateView, or someone forgets and lookups fail. I will override onCreateView in the base to inflate R.layout.fragment_recycler_retry with attachToRoot false. Returning a fixed layout beats an abstract layout-id hook here because every subclass wants the same structure, and a subclass that really needs something different can still override.

That layout must contain every ID the base looks up, so I need to check it, and I need to remove any duplicate onCreateView overrides in subclasses. A test should confirm that a plain subclass inflates a view where those IDs resolve, and that the view cache clearing on destroy still leads to fresh lookups after recreation.